The episode progress updater still calls the old playlist-comparison and time-formatting helpers, which have been renamed project-wide. It needs to use the current names so the code builds again. The seek bar and elapsed-time text should behave exactly as they do now.

The runnable acts only when `seekBar` and `audioService` are non-null and the service is playing or paused. It treats the position as this screen's only when `episode.playlist` matches the service's playlist and `getCurrentIndex()` equals `trackIndex`. It shows positive positions on the seek bar along with formatted text. Zero or negative positions show as 0 and "0:00". Two of these calls, `isSameAs` and `TimeFormat.format`, point at helpers that now go by other names across the project, so I switch to the new names. I leave the guards and the 0:00 fallback untouched. I could keep the old names as thin aliases, but that would leave two spellings for one operation, and every other caller is moving over anyway.

The same rename has to reach `SeekBarListener`, `CacheServiceConnection`, `EpisodeCacheConnection` and `CacheStateTask`. I still need to check that the renamed formatter returns the same text as before. A test should pin the elapsed-time string for a few positive positions. It should also check that 0 and -1 still give "0:00", and that a mismatched playlist or track index leaves the position unset.